The document model types now live in the view package. Document2 has moved there, and the page-list container is now ItemGroup, reached through getItems3() rather than getPageList(). CopyAction still imports the old model-package types, so it no longer compiles. It needs to follow the moved API so that copying the document's items to the clipboard and its enabled check keep working.

CopyAction gets the current document from DocumentManager, checks that it is a Document2, and calls getPageList() to get a MovieContainer. It hands that container to ClipboardManager.copy in the action, and in the availability check it returns false when the container is null. With Document2 and its page list moved to the view package as ItemGroup via getItems3(), both the imports and the local variable types here go stale. I only need to retarget them. The null checks and the instanceof guard stay the same, because the behaviour should not change.

One thing I have to check is that ClipboardManager.copy accepts an ItemGroup. That class is probably being updated alongside this one. The other actions, such as ExportXmlAction, XmlImportAction and the CommandAction base, are getting the same rename, so I keep this one consistent with them. A test should pin down two things. First, copy on a Document2 with items puts them on the clipboard. Second, the action reports unavailable when no Document2 is open or the item group is null.